On the loan details screen, the submit button lets incomplete input through. An empty or non-numeric number field is swallowed quietly, and the rest of the form is still checked and may be sent using stale values in loanInfo. The same happens with the existing-loan fields: an amount that does not parse, or bank lists that have not loaded yet, leaves old values in place. Choosing the placeholder bank or branch also passes validation. Submitting should stop and tell the user what is missing, so half-filled loan data never goes out.

Right now the submit handler wraps the reads into loanInfo in a try/catch that only prints the stack trace. When toInt throws on an empty or non-numeric field, the assignments after that point are skipped, but the handler keeps going. The existing-loan validation later works from loanInfo, so it can pass on values left over from an earlier attempt. The existing-loan block behaves the same way. Before the spinners are populated, selectedItem is null and the cast to BankBranch throws. An unparseable amount throws in toLong. In both cases the catch leaves the bank fields unchanged and the flow carries on.

The least invasive fix is to treat the catch as a failed submit. In each catch block I will show a toast, "Enter all details!" for the main fields and "Enter all details for existing loan." for the bank block, and then return@setOnClickListener. I could rewrite the parsing with toIntOrNull and let the validator reject nulls, which is roughly what the BO account screen is getting. But loanInfo's fields are typed by other code that I would have to check first, and exiting early gives the same result without touching the model. I will also update the comments so they say the submit stops rather than that validation still runs.

The remaining gap is the placeholder entry. It has a non-empty id, so the isNullOrEmpty checks in the existing-loan validation accept it. Like the BO account screen, I will treat bankId or branchId equal to "0" as no choice. That assumes the placeholder's id really is "0" in this adapter too, which I should confirm where the branch list is built. Tests should cover four cases: an empty number field stops the submit with a toast; existing loan set to yes before the lists load stops with the existing-loan toast; placeholder bank or branch fails validation; and a complete form still goes through.